Folders misbehave in a few ways. When an item is dragged out of an open folder and dropped on the desktop, the folder is updated at the wrong moment relative to the drop, and a folder left empty by the drop is not reliably cleaned up. A shortcut (item type 1), not just an app, should also appear inside an open folder, and every item there must sit in its own cell rather than sharing one. The folder tests should cover these cases and simulate drags that reliably land where they are aimed.

In the folder logic, onDragToTarget currently removes the dragged item from the folder through removeItemByTag before calling super, so the item leaves the folder before the drop has saved it anywhere. onItemEvent removes the item when the target is some other view, but never asks whether the folder is now empty. I want the drop to complete first, with removal afterwards, and onItemEvent to call removeIfEmpty once the item is gone. The empty folder should disappear only after the item is safely stored elsewhere. That ordering lives in the folder content class, and the tests need to pin it down.

The test's touch helper takes a view and computes its screen centre when the event fires. In drag that is fragile. The start coordinates are read again after from.performLongClick, and by then the dragged view may have moved, been hidden or been detached, so the later move events may not begin where the down event did. I am splitting the helper in two. point(View) turns a view into screen coordinates, and touch(action, int[]) dispatches a MotionEvent at fixed coordinates. drag then computes both start and end before the long click and reuses them, so the gesture does not depend on layout changes the drag itself causes.

For the vertical position, point takes the smaller of half the view's height and 20 pixels below its top edge, and keeps the horizontal centre. The targets are not all small icons. Larger views such as the preview strip or the label area probably span regions whose centres overlap other children, or fall outside the part that reacts to touch. Staying near the top edge keeps the touch inside the view that was meant. The other callers, editFirstApp and the bottomPreview tap that closes the folder, move to point(...) with no other change.

The drag-out test currently drops on open.bottomPreview. The folder test also taps bottomPreview to close the folder, so it is probably a poor drop target: a release there can act as a tap on the folder rather than a drop onto the desktop. I am dropping on open.label instead. The loop's assertions stay the same: no folder is left open, the folder's contents shrink to the expected count, and the item's container becomes -100. On the final pass, when left reaches 0, the folder is emptied, which is exactly the case the new removeIfEmpty call handles. Whether the folder row and icon are gone afterwards still needs checking against the rest of that test.

For shortcuts, before opening the folder I set the tag of the third moved item to item type 1 and assert that the open folder's first CellLayout still has three children. Counting children is not enough, because items could stack on the same cell. So I collect each child's cellX,cellY from its CellLayoutParams into a set and require three distinct entries. That catches overlapping placement as well as a missing shortcut.

Edge cases: point reads getWidth and getHeight, so the views must already be laid out, which idle() before these calls probably ensures. Moving removeItemByTag after super in onDragToTarget means super must not rely on the item already being absent from the folder, and that still needs a look.